The Mine settings screen offers no way to turn picture-in-picture on or off. The app has nowhere to store that choice, so it cannot be kept between launches. Users want a switch that remembers their preference. It should stay on by default so current behaviour does not change.

SettingsLoader implements SPLite by reading and writing typed values in shared preferences, one string key per setting. Examples are isFirstRun on K_FIRST_RUN, which defaults to true, and skippedVersions. There is no entry for picture-in-picture, so a Mine screen toggle would have nowhere to save its state. I am adding a boolean property to SPLite and implementing it here the same way as isFirstRun: bool() with a default of true, putBool() on set, and a new K_PIP key, "picture_in_picture". The AppSettings facade forwards to the delegate and also returns true when there is no delegate. That keeps both defaults the same, and existing users keep PiP enabled.

The view model's setPictureInPicture writes through AppSettings. postSettings reads the value into MineSettingsState when the screen resumes. Whatever code enters PiP probably still needs to check this flag. A test should confirm the default is true on fresh preferences, that a false value persists and reads back, and that the key does not collide with any other.